Events in the chicken-raising module go out through several wrapper buses: MessageBus, EventBus from bus, EventBusHelper and EventHub. A post on one wrapper may never reach subscribers registered on another. For example, the ADD_NEW_CHICKEN_SHACK announcement from CreateChickenShackActivity may not reach its listeners. All posting and subscribing should go through the single greenrobot EventBus default instance, so events reach their listeners.

When a shack is saved and the result is non-null, CreateChickenShackActivity posts ADD_NEW_CHICKEN_SHACK through MessageBus.getDefault(). Elsewhere the module uses bus.EventBus.getInstance(), EventBusHelper.getInstance(), MessageBus.getInstance() and EventHub.getDefault(). Some subscribers already import org.greenrobot.eventbus.ThreadMode, so I move everyone onto org.greenrobot.eventbus.EventBus.getDefault(). That shared default instance is the one both publishers and @Subscribe receivers register with. Keeping one of the wrappers and pointing the others at it would still leave several names for one bus, and that split is the thing I want to remove. In this file only the import and the single post call change for the bus. The event type string, the null guard and the finish() call stay the same. I also drop the doubled @Nullable on onCreate and initPage, since the annotation is repeated for no reason.

The other activities and dialogs need the same swap for post, register, isRegistered and unregister. Where EventSubscribe is used, it becomes greenrobot's @Subscribe. Some other code probably still references the old wrapper classes, so I need to check every remaining call site. A test should register a subscriber on EventBus.getDefault(), save a shack, and check that it receives ADD_NEW_CHICKEN_SHACK with the inserted item.